PageRepository no longer lines up with how the trainer and page wrappers are now exposed. It still reads the current trainer and builds page content and page settings wrappers in a form the reshaped trainer repository and wrapper classes no longer accept. Terms, privacy policy and settings pages should keep working as they do today, including falling back to an empty path when no trainer is loaded.

Right now observeTermsConditions, observePrivacyPolicy and observeSettings read the current trainer through the trainer property on TrainerRepository. The snapshot handlers build PageContentWrap and PageSettingsWrap with named arguments id and path. Elsewhere the trainer is now reached through TrainerRepository.getTrainer(). The wrappers, judging by PlanWrap and PackWrap, now take private _id and _path constructor parameters and expose id and remotePath as overridden properties. Constructor parameters still called id would probably clash with those properties, which is likely why they were renamed. So every call site here has to follow, or this file stops compiling.

I'll swap each trainer read for getTrainer() and rename the named arguments to _id and _path. I'll keep them as named arguments rather than going positional, so it stays clear which string is the id and which is the path. The third, positional wrap argument stays as it is. Behaviour should not move. With no trainer, the elvis still yields "" and that empty path still goes to get as before, as the existing comment says. The snapshot!! dereference and the docsLiveData lookup stay the same too. A test should check two things. With no trainer loaded, each observe method calls get with "". A delivered snapshot should produce a wrap whose id equals the snapshot id and whose remotePath equals the requested path.